In the project list, scrolling to the bottom stops loading further pages for good once one page request fails or comes back without a list. In some cases the items already loaded are also replaced by the empty page. A failed or empty later page should leave the loaded items on screen, and the next scroll to the bottom should request that page again.

Today onBottom asks for another page only while isRequesting is clear, and the only place that clears it is addItem, once the last loaded item has been added. When a reply fails (a non-100 code that only toasts) or is a 100 with no parsed list, nothing gets added. addItem never runs, isRequesting stays set, and paging stalls. The 100-without-list branch also hides ls_content and shows tv_null_page even when earlier pages are loaded, so the list disappears.

In the handler I'll show the empty page only when list_data is empty. At the end of handleMessage I'll clear isRequesting when list_view.size() equals list_data.size(), meaning nothing is still waiting to be added. That catches every reply that adds nothing, without touching each branch. Any branch-specific resetting would probably miss a path.

The test should start from a first page of 4. It then makes one reply empty and one reply "{}". After each, another press at the bottom should load the next 4, reaching 8 and then 12, with ls_content still visible.